The image loader can show static pictures and drawables, but it cannot play an animated GIF. Callers also have no way to learn when such a load finishes or fails. We need a way to load a source as an animation into an ImageView. The caller should get the running drawable on success, or an error message on failure, so it can start, stop or react to it.

Today ImageLoader has loadResource and loadDrawable. Other entry points such as displayImage take an ImageRequest, which probably decode into a static bitmap or drawable. A GIF run through that path shows only its first frame. Glide hands back the animation as a GifDrawable through asGif(). So I'm adding a separate loadAnimated method rather than adding a flag to the existing static path. The source may be an ImageRequest, in which case I pass its URL as the model. Anything else, such as a URL string, resource id or Uri, goes to Glide unchanged.

The callback is a ResultCallback3. Its onSuccess receives the GifDrawable, and onError receives the GlideException message, or null when Glide gives no exception. Both listener methods return false, so Glide still sets the drawable or the error placeholder on the view itself. I also need the GifDrawable import. A test should check three things. An ImageRequest source loads its URL. A non-GIF or failing source reaches onError. A successful load hands back the same drawable that is shown in the view.